The waveform view has concurrency and state problems. Its drawing thread may never see the stop signal, so it can keep running after it should halt. Resizing keeps a stale buffer position. The per-frame canvas is not scoped to a single draw pass. These should be fixed so the view stops cleanly and redraws correctly after a size change.

Today `flag` is a plain boolean that the UI side sets and the drawing thread polls in `while (flag)`. Without `volatile`, the JVM may hoist the read, so clearing it from another thread might never stop the loop. Marking it `volatile` is the lightest fix. Using an interrupt or a lock would mean reworking how the thread is started and stopped. In the size-change handler I reallocate `databuf` and `data` to the new width, but `bufhead` keeps its old value. If the new width is smaller, it can point past the end of the new arrays, so I reset it to 0 there.

The run loop assigns `holder.lockCanvas()` to a shared `canvas` field. I'll declare a fresh local `Canvas canvas = null` inside each iteration instead. A frame then never reuses a stale canvas, and the field presumably still needs a look for other uses. The same three fixes apply to the sibling graph view. A test should shrink the view while the buffer position is near its end and check that nothing writes out of range. It should also check that clearing the flag ends the thread.